The background-scan test for the sample upload queue only checks half of the behaviour. It confirms that a queued sample whose file no longer exists is dropped after a scan, and that the remaining sample stays queued. It never checks that the remaining sample is sent once the device is charging on Wi-Fi. The test should cover the whole path: the sample actually reaches the cloud, and it leaves the queue after the cloud confirms it has the file. A regression that stops uploads entirely would currently pass this test unnoticed.

Right now the test clears the `DBKatastifAdapter` queue and adds two entries. One is a real file created through `TestDevice.putFile`, added with the force flag. It then installs one app and runs `finishWork`, since the queue is processed at the end of each scan. Finally it waits until one package is left and checks that it is the real sample's path. The test is named as if the sample waits "until charging", but nothing ever plugs the device in. So the upload branch is never exercised and nothing checks what is sent.

To observe uploads I want to use the `CloudServer` stub. I reset and start it at the beginning of the test so that state from earlier tests cannot leak in. After the first scan I also assert that `CloudServer.uploads` is empty. That pins down that the missing sample is dropped and the real one is held back, rather than sent right away.

Next comes the charging-on-Wi-Fi condition. To simulate charging I send a sticky `ACTION_BATTERY_CHANGED` broadcast with `EXTRA_PLUGGED` set to AC. The upload code probably reads that sticky intent instead of listening for a live one, though I should check how it decides it is charging. For Wi-Fi I set an active `NetworkInfo` of type `TYPE_WIFI` in the connected state on the shadow `ConnectivityManager`. I also call `TestDevice.online`, which presumably lets the stub server be reached.

A second install plus `finishWork` then triggers another send. I wait until some upload's bytes decode to "sample", treating null bytes as empty so the check cannot fail with a null error. I deliberately do not expect the queue to empty in that same pass. The comment I am adding says the next send is told the file exists before the entry is removed. So the upload alone probably does not dequeue it, and the server's confirmation comes on a later request. That is why a third install and scan follow, and then I wait for `countPackages()` to reach zero.

I use distinct package names (`com.example.one`, two, three) so that each install is a new app and really starts a new scan. Reusing one name might not trigger a scan at all. I rename the test to describe the whole flow. No production code changes are needed; this only widens what the test pins down.